The HTTP request classes build log strings that nothing ever reads, such as the failure message and the POST response summary in GLPostRequest. That wastes allocations on every request and leaves misleading, half-finished logging behind. These dead strings should go, with request and error behaviour left exactly as it is.

In GLPostRequest, onFailure concatenates errorLog from the URL and never uses it. The success path does the same with logStr, which is built from the URL, response.code() and the full responseStr and then dropped. The cost of that second one grows with the response size, since the whole body is copied into a throwaway string. I could route these strings to a logger instead, but they would put the full response body in the logs. The reporting that actually matters already happens through HttpGLogReportUtil.reportRequest. So I'm deleting them rather than wiring them up.

Removing them has no effect on control flow. Only string concatenation is involved, and calling response.code() has no side effect. The same dead pattern turns up in GLGetRequest, OkHttpClientInstance's cookie jar and cancelByTag, ZZSServerApi.parseResult, and the unused startTime in GLDownloadRequest, so I'm cleaning those up together. A test should confirm that "-122" failures and the "{…}" parsing and error paths come out unchanged.